The agent module's adapters, fragments and activities get layout ids from several different ResourceIds classes (app.generated, app.core.agent, app.module.agent). This is inconsistent and fragile. Every layout reference in the module should resolve through the module's own standard R class, so the build uses one consistent source.

MyRateAdapter passes ResourceIds.LayoutIds.listitem_myrate to the BaseAdapter constructor, with ResourceIds imported from app.generated. Elsewhere in the module the same kind of lookup uses ResourceIds from app.core.agent or app.module.agent. Three parallel classes that each claim to hold layout ids is the problem. They can drift apart from the real resources, and it is unclear which one is authoritative. The agent module already has com.jalberen.agent.R, which aapt generates from the layouts themselves, so R.layout.listitem_myrate is the natural single source.

I only swap the import and the constant reference. The adapter's logic and its ListitemMyrateBinding type stay as they are. The binding class also points at the ResourceIds layout id in its inflate and bind helpers, so it moves to R.layout.listitem_myrate too. Otherwise the adapter and the binding could refer to different ids. Every other adapter, fragment and activity in the module gets the same swap. Once nothing imports the ResourceIds classes, they probably need a look for removal. A test should check that each adapter's list items still inflate with the expected binding.